Across the patient app's activities, text sizes get set by calling `setTextSize` with a bare `0` as the unit argument. Nobody reading that can tell it means pixels, and it invites mistakes when someone copies the pattern. Every such call should spell out the pixel unit by name. On-screen text sizes must not change.

In this activity, the title text view and `barcode_textView_myCode` are sized with `setTextSize(0, sizeToWin(...))`. The first argument is a TypedValue unit code, and 0 is the pixel unit. So the value from `sizeToWin` is already applied as raw pixels, and that is what these screens rely on. Nothing is broken. The problem is that the literal `0` hides the intent. Someone could easily read it as "default" or swap in the one-argument overload, which treats the number as sp and would scale the text twice.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly and import `android.util.TypedValue`. This keeps behaviour exactly the same. I'm not changing `sizeToWin` or moving to sp or dp units, because the layout code sizes everything in those scaled pixels and mixing units would break the sizing. The same pattern repeats in the other activities that extend `Base2Activity`, including coupon, recharge, album, scanning, wallet and case history, so they all need the same replacement. I should search the project for any remaining `setTextSize(0,` calls. There isn't much to test. A check that rendered text sizes on these screens match the previous pixel values would catch any wrong unit.